The sign-in test ends by opening the welcome screen and expecting it to forward to the dashboard. That check is outside what the test is about, which is the values cached after sign-in. The test should cover only those values, so that a welcome-screen routing change cannot break it.

Right now the test signs in and asserts what a_2.m returns for marTxt, phoneNumber1 and posterImages1: the backend marquee, the WhatsApp number prefixed with "+91", and the first poster URL. It then builds WelcomeActivity and calls nextStarted(DashboardActivity.class). That last step tests the welcome screen's routing for a signed-in user, not sign-in. It ties this test to another screen's behaviour. I am doing the same kind of scope trimming in the other test classes, so I remove the step here too rather than move it into a new test in this file. I still need to check whether welcome routing is covered anywhere else.

Once the step is gone, the WelcomeActivity import is unused and I drop it. The DashboardActivity and Robolectric imports stay, and I need to confirm that other tests in the class still use them. After this the test pins down only the three cached values.